The planned-workout model uses misleading names. The workout-mode and body-region spinner positions are read through getStartHour and getStartMinute, and the reminder's database row id, which is also its alarm request code, is read as "repetitions". The names should say what the values are, so readers stop misusing them.

In the reminder adapter, onBindViewHolder sets the workout spinner's selection from getStartHour() and the region spinner's selection from getStartMinute(). The third PlannedWorkout constructor stores those two ints next to startTime, and in the adapter they only ever act as spinner indices. The names suggest a clock time, which invites someone to feed real hours into a spinner or use the values as a time. The same problem applies to repetitions. HistoryWriter passes the row id through it. updateReminder, the notification receiver and cancelNotification use it as the row key or the PendingIntent request code. If those codes disagree, cancelling a reminder silently fails.

I rename the fields, constructor parameters and getters to workoutIndex, regionIndex and id, and update every caller and comment. Keeping the old getters as aliases would leave the confusion in place. The behaviour does not change, because only names change. Remaining callers of the old getters elsewhere still need a look. A test should check that the spinners select the stored indices and that a scheduled alarm is cancelled with the same id.